The history dispatch runnable's upgrade-info case only works when its target is the concrete `UpgradeHandler`, reached through a static helper. Any other component that wants to receive upgrade information through this dispatcher can't. The runnable should deliver upgrade info to any receiver that can accept it, with no tie to one concrete class.

Right now `HistoryDispatchRunnable.run` switches on `action`. In case 3 it casts `target` to `UpgradeHandler` and calls the static `UpgradeHandler.onUpgradeInfo(handler, info)`. That binds the dispatcher to one concrete class and a static entry point. Only that class can be the target, and the ClassCastException risk sits on the exact type. I want case 3 to treat the target as the `UpgradeListener` interface from the `upgrade` package and call its instance method `onUpgradeInfo(UpgradeInfo)`. Then any implementer can receive the callback. The import switches from `UpgradeHandler` to `UpgradeListener`.

The other files probably need a look too. `UpgradeHandler` should implement the listener, and its static helper's logic should move into the instance method so behaviour stays the same. I also need to check that whoever posts action 3 passes an object that implements the interface. A test should dispatch action 3 with a stub listener and assert it receives the same `UpgradeInfo` instance exactly once. It should also confirm the other cases, such as the download cancel and the frame-processor case, still route as before.